The VIP purchase screen uses raw numbers (1110, 1111, 1160, 1161) as activity request and result codes. These values must match other screens exactly, so a typo or a change in one place quietly breaks the hand-off. The screen should use the app's shared, named codes, with no change in behavior: same launch, same reload condition, same result on finish.

Right now OpenVIPActivity has the numbers built in. forIntent starts it with request code 1110. onActivityResult calls mPresenter.myMemberInfo() only when requestCode is 1160 and resultCode is 1161. onReturnMember saves the member through memberInfoDb, sets result 1111, and finishes. Each number is a contract with another screen: the caller that launched this one probably checks for 1111, and the intermediary fee flow probably returns 1161. Nothing ties those pairs together. I want the codes in the app's central Config class so every screen refers to the same names. Defining private constants in this activity would only shift the problem, because the other screens would still carry their own copies.

I'll reference Config.OPEN_VIP_REQUEST, Config.OPEN_VIP_RESULT, Config.INTERMEDIARY_FEE_REQUEST and Config.INTERMEDIARY_FEE_RESULT, and import Config. I still need to confirm those names exist there with exactly 1110, 1111, 1160 and 1161. A different value would silently stop the caller from seeing the result, or stop the member info reload. Ideally the calling screens move to the same constants too. The existing comments still quote the raw numbers, so they stay true only while the values are unchanged. A test should check that finishing after onReturnMember gives the result the caller expects, and that member info reloads only for the intermediary fee request and result pair.